After a player logs out, logs back in with Google from the switch-account chooser and then opens the bind chooser, tapping the Twitter row logs the player in again instead of binding Twitter to the current account. The game receives a second login-success callback, and the expected bind-result callback is missing or wrong. Tapping Twitter in the bind chooser must always bind, whichever login screen was used before, and the game must get exactly one login success.

The bind dialog, BdAccountDialog, rereads its rows' visibility and bound state on every show(), but it does not re-register the Twitter button. The Twitter login API probably keeps one shared callback, and each login dialog sets it to its own when that dialog is built. So once the switch chooser has been shown after a logout, the callback points at the login flow. A later Twitter tap from the reused bind dialog is then handled as a login, and a second LOGIN_OK reaches Unity.

Rebuilding the bind dialog each time would avoid the stale state, but the dialog is deliberately reused, and its own comment says show() is where state is refreshed. So I put the Twitter callback there as well. In show(), before initThirdLogin(), I call BindThirdAccountUtil.getInstance(mContext).initBindTwitterLoginButton(bt_bind_twlogin) and update the doc comment to say why. I still need to check that calling the init again on an already set-up button replaces the callback and does not stack listeners.

In BindThirdAccountTest I extend the scenario. The test goes back, logs out, opens the chooser and clears UnityPlayer.messages. It logs in with Google, opens bindUser and taps bt_bind_twlogin, then answers request 140. It waits for the event 6 callback with code 0 and message "24", and asserts that LOGIN_OK appears exactly once. Counting LOGIN_OK is what catches the bug, because the wrong handler would emit a second one.